The OTP entry dialog no longer builds. The analytics helper's stop-event call now takes its parameter map under a different argument name, and the layout's header text view was renamed. The dialog must compile again and keep showing the email or phone prompt and logging the request and resend events.

In OtpEnteringFragmentDialog, both branches that end the OTP tracking (resend_otp when resendRequested is set, request_otp otherwise) call analyticUtil.stopEventTrack with a named argument parameters = analyticsContext. The prompt builder sets binding.headerText.text to the spannable for both the email case and the phone case. Both references now point at names that other code has probably renamed. The analytics API appears to call the argument map, and the generated binding appears to expose titleText instead of headerText. So the fix is to follow the new names rather than bring the old ones back.

I'll switch the named argument to map in both stopEventTrack calls. Keeping it named, instead of passing it by position, guards against later reordering of the signature. I'll also point both prompt assignments at titleText. Other screens that use the same layout or call stopEventTrack may need the same change and still need a look. For testing, the build should pass, the title should show the highlighted email or phone text, and each of the two events should carry analyticsContext.